Our Robolectric tests seed and check server state through several different helpers. Some call `Buy.post`, some `Http.post`/`Http.get`, some `Account.post`, so direct calls to the test server are scattered and inconsistent. Every test should reach the server the same way, so the suites are easier to read and maintain.

Right now this address test adds an address for the user by calling `Buy.post("us_address_add.do", ...)` with the token and a jsonData payload, then asserts `status` is 1. The cart, merchant, login and logout tests do the same kind of direct server call through `Buy`, `Http` or `Account`, depending on the file. These helpers probably all do the same thing: POST form pairs and parse JSON. Keeping one per test class duplicates code and hides that they all talk to the same server.

I want a single entry point on `TestServer`, which the tests already use for `get()`, `logIn`, `waitFor` and `registeredUser`. So I give it `post` and a string-returning `get(url)`, and I point every call site at them. Here that is a one-line switch. The arguments and the `getIntValue("status")` check stay the same, so the test's behavior should not change. The old per-class helpers probably become unused and can be removed, but I still need to check whether anything else calls them. The existing assertions are enough to show that the shared helper posts and parses correctly.